The lead tracking API interface does not compile because its three endpoint methods (website click, map click and phone lead tracking) use an annotation from an unresolvable import. Retrofit needs a real HTTP method annotation on each of them, so these requests can be built and lead tracking actually reaches the gateway.

Today LeadTrackingApi imports PathAnnotation from an unclear package named unnamed. It applies that annotation with an absolute gateway path to trackWebsiteClick, trackMapClick and trackPhoneLead. That import does not resolve. Even if it did, Retrofit requires exactly one HTTP method annotation per service method and would reject these when it creates the proxy. The methods send a request body: trackPhoneLead takes a PhoneLeadTrackRequest through @Body, and the click methods probably do too. That means the verb has to be POST, because GET does not allow @Body. So I swap the import for retrofit2.http.POST and put @POST on all three methods, keeping the same path strings. The @Headers bypass header and the @Header Authorization parameters stay as they are.

I won't invent a custom annotation or switch to @HTTP with a method parameter, since plain @POST is the simplest correct form. Other files probably used the same broken annotation and need the same fix, so I should search the project for it. A test with MockWebServer should check that each method sends a POST to its exact path, with the bypass header and the serialized body.